The music player screen no longer fits the rest of the app. It extends a base activity with an unclear name and calls its action bar and permission helpers through short, unreadable method names. It reads track fields that the media item model no longer uses, and leaving the player also fires an app-wide exit hook. The player should build against the standard support library and use the item's current path and display-name fields. Leaving it should close only the player, not the whole app, so that users land back where they were.

Right now `MusicPlayerActivity` extends `h_2`. In `onCreate` it sets up its `MarqueeToolbar` with `y(toolbar)`, then takes an action bar of type `c.b.c.a` from `u()` and calls `o(true)` and `m(true)` on it. When the visualizer needs RECORD_AUDIO on M and above, it asks through `c.h.b.a.e(...)` with request code 100. These names don't say what they do. The neighbouring screens (`AllVideoListActivity`, `FolderListActivity`, `MusicSearchResultsActivity`) are moving to `AppCompatActivity` and `setSupportActionBar`/`getSupportActionBar`, and the first two also to `ActivityCompat.requestPermissions`. This screen should do the same, so the support-library dependency is declared in one readable form everywhere. The comments at the same calls in the neighbouring screens already say what the first call means: "show back button". So I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on an `androidx.appcompat.app.ActionBar`.

The second problem is the media item fields. The player reads `currentItem.path` in two places: the initial `setDataSource` and the `reset`-then-`setDataSource` path in `playTrack`. It reads `currentItem.title` for the toolbar title in both `playTrack` and `onResume`. The list screens now fill `item.filePath` and `item.displayName`, so the model is probably using those names now and the old reads won't compile. I'll point the data source at `filePath` and the title at `displayName`. The displayed title's source changes from `title` to `displayName`. In `AllVideoListActivity`, `displayName` ends up as the last path segment, so titles will look like file names. That fits what the player is meant to show. I still need to check that every item the player receives through "FOLDER_ITEMS" has `displayName` set. Otherwise `setTitle` shows nothing.

Third, the method that releases the player sets `mediaPlayer` to null, which also stops the `progressUpdater` loop. Then it calls `ExitCallbacks.onExit()` before `finish()`. `FolderListActivity.onBackPressed` is dropping its `ExitHelper.exitApp()` call in the same way. The intent is that backing out of a screen just finishes that screen. I'll drop the `onExit` call and keep the release and `finish()`. I'm not changing the order: `mediaPlayer` is still nulled before finishing, so the progress loop still stops. I should check whether anything else registered with `ExitCallbacks` relied on this call. For example, a service or notification that now has to be torn down elsewhere.

I considered keeping the odd base class and only renaming the field reads. But the other activities are migrating together, and mixing two base classes across screens would leave the old helpers as live dependencies. A straight swap to the standard APIs keeps the same behaviour. `setSupportActionBar` is what `y` did with the toolbar, and the permission call keeps the same array and request code 100. The permission-result handler should therefore keep matching without any change.

For testing, I want to check four things. Opening the player with a list and an "ITEM_POSITION" puts the item's `displayName` in the toolbar, both after `playTrack` and after `onResume`. Playback uses `filePath`, and next/previous still wrap around. The up arrow is visible. When RECORD_AUDIO is missing, a request with code 100 goes out. Leaving the player finishes only this activity, and the previous screen is still on the stack afterwards.